The add-device and Wi-Fi setup screens look up view ids, strings and layouts through a com.dratelor.saas.ResourceIds class and not through the app's generated R class. We want every screen to use R directly, so resource references are consistent and tied to what the build actually generates.

In SettingNetProgressActivity, onClick reads v.getId() and compares it to ResourceIds.id.left_layout, which calls backMethod(), and to ResourceIds.id.btn_stop, which calls stopAddTask(). The import is com.dratelor.saas.ResourceIds. Sibling activities use the same pattern: AddDeviceFailReasonActivity, ImageActivity, CaptureDetailActivity, AddDeviceGuideActivity and SettingWifiListActivity reference ResourceIds.id, ResourceIds.string and ResourceIds.layout. I'm pointing all of them at com.dratelor.saas.R, which probably exposes the same nested id, string and layout classes with the same member names. That makes the fix a swap of the import plus the qualifier at each use, and the names stay as they are. I'm not changing the branching or any behaviour.

It isn't clear whether ResourceIds holds the same values as R, and other files probably use it too, so I still need to search the whole project. If nothing references ResourceIds afterwards, it can probably be deleted. Robolectric or instrumented tests should confirm that the back layout and the stop button each still route to their handler. The build itself checks that every name I reference exists in R.